When the broker drops the app's MQTT connection, the app tries to reconnect only once. If that attempt fails, the app stays offline and device updates such as charge level stop arriving. It should keep retrying until it is connected again.

Today `connectionLost` logs the error and starts one task on another thread. That task picks a random client id and calls `MqttManager.getInstance().creatConnect` once. If that call fails, perhaps because the broker is briefly unreachable, nothing tries again. The app then sits disconnected until some other screen happens to open a connection. I'll make the task loop on the result of `creatConnect`, sleeping 5 seconds between attempts, so `creatConnect` has to report success as a boolean. I need to check what it returns now and whether it can throw instead of reporting failure. The task should end quietly if it is interrupted, so shutting down the executor stops it. It keeps the same random id on every attempt instead of drawing a new one each time.

A test should have a second client connect under the app's client id, which makes the broker drop the app. It should then change a device value and wait for the home screen to show it. That checks the app reconnects and still follows the device. I also need to check whether the subscriptions come back after reconnecting.